ScanFinishTask still uses the old ByteCodec import from support.prefs, calls the cryptic j_2.e for its null check, and reads CleanPrefs.DEFAULT_MODE. The shared code now uses a single common prefs codec, standard Kotlin Intrinsics, and the renamed prefs constant. This class should follow the same pattern so it builds and stays consistent.

Today the run method checks the fragment with j_2.e from n.t.c. That name tells a reader nothing. The method then takes CleanPrefs.DEFAULT_MODE into a local and writes the scan-finish time through ByteCodec from support.prefs. Other classes that share these helpers, such as AccessAnimFinishListener and AutomaticVirusActivity, are moving to app.common.prefs.ByteCodec. AutomaticVirusActivity also moves to Intrinsics.checkNotNullParameter, and AccessAnimFinishListener to CleanPrefs.DEFAULT_STATE. So this file probably has to follow, or it will keep pointing at names that no longer match.

The fix only swaps the two imports, the null-check call and the constant name. I keep the early return when mActivity is null or finishing, and I keep the prefs edit chain as it is. Before switching, I still need to confirm that the new ByteCodec.getPreferences takes the same context-and-name arguments. I also need to check that DEFAULT_STATE carries the value DEFAULT_MODE did. A test should check that a finished scan still records its timestamp, and that nothing happens when the activity is finishing.